After a frame's settings are applied again, a frame whose border or background colour is driven by a pin can keep showing the configured colour instead of the pin's colour. It stays that way until the pin value changes. The frame should show the pin colour again on the next update.

The pulse code copies the pin value into currentBorderColor only when it differs from currentBorderColorOld. The background colour probably works the same way through currentBackgroundColorOld. setSettings resets currentBorderColor and currentBackgroundColor to the configured io.borderColor and io.color, but it leaves the Old fields alone. So if the pin still holds the value it had before, the comparison finds no change and the configured colour stays. I could force a repaint some other way, or read the pin directly in setSettings. The simpler fix is to set both Old fields back to 0 in setSettings, which puts the frame back in the same state as the first time it is built.

One edge case is kept on purpose: a pin value of 0 still counts as "no change", so the configured colour stays, the same as on the first pulse. I also update the comment in the pulse code to say that setSettings resets these fields. A test should apply settings again while the pin holds a steady nonzero value and check that the next pulse shows the pin colour. It should also check that a pin value of 0 leaves the configured colour in place.